SdkManager's singleton holder is to be called InstanceHolder, not Holder, so the name says what the nested class is for. Every caller that reads the app context, app key or personalization flag through the holder has to compile and behave the same after the rename.

In this loader, loadAd passes SdkManager.Holder.INSTANCE.getAppContext() to PtgAdSdk.get().loadNativeExpressAd. Self-render is requested only when adType is 7, and any Throwable is turned into a load error with code 992002. The only trouble is the holder's name. "Holder" is vague, and the same pattern shows up in many loaders and initializers. Callers include SplashAdProvider, the Ks, Ptg and ZJ initializers, FrequencyLimiter's db helper and OaidCallbacks. Some read getAppKey() or isPersonalized() rather than the context.

I am renaming the nested class to InstanceHolder and updating every reference to match. I am not adding a static accessor on SdkManager, because that would be a wider API change, and a plain rename keeps it mechanical. Nothing else in the call changes: the slot id, the self-render condition and the catch path stay as they are. What should be checked is that the build succeeds with no remaining Holder references. A load with a valid context should still reach the SDK, and a synchronous throw should still report 992002.